The room free-gift rank adapter does not compile. Its `Nullable` import points at a package called `annotation`, which does not exist, and its colour and drawable lookups call single-letter methods on `ContextCompat` (`f`, `i`) that the AndroidX core library does not provide. Other adapters and dialogs in the live-room code have the same problem. The module needs to build against the real AndroidX APIs. The rank list has to keep its current look: rank-change colours, the highlight of the current room, and clearing that highlight on recycled rows.

Right now the adapter's `Nullable` import resolves against a bare `annotation` package. It also fetches colours with `ContextCompat.f(...)` and drawables with `ContextCompat.i(...)`. From the call sites the intent is clear. `f` is used wherever a colour int is passed to `setTextColor`, and `i` is used wherever a `Drawable` is handed to `setBackground`. So they stand for `ContextCompat.getColor` and `ContextCompat.getDrawable`. The odd names are unclear, but the correct targets are not in doubt. The import belongs to `androidx.annotation`. I'll fix these in place rather than add a local helper that wraps colour and drawable lookups. A wrapper would only keep the unclear names alive. The public AndroidX methods are what every other Android developer expects to read.

Behaviour must stay as it is. When `getChange_number()` is zero, the rank-state text still takes `comm_text_color_black_s` and the balance icon. The current-room highlight still applies only when `mRoomId` is non-empty and equals `item.getRoom_id()`. In that case it sets the gradient background on `mTvRank`, the `bgin` background on `mRlP`, and white text. Otherwise it resets to black text and null backgrounds, so recycled rows lose the highlight. I am only changing which method resolves each resource, not the branch logic.

The same fault runs through sibling files. The caption, mic-emoji, friend and public-chat adapters, the tip dialog, the free-gift rank dialog and the logcat adapter all need the same import or `getColor`/`getDrawable` replacement. Some of them also call `F0` on `SuperTextView` to set the solid colour. That probably needs to become `setSolid`, but I should check it against the library's API. A useful check is a full compile of the module, plus a quick look at a recycled rank row to confirm the highlight clears.